Each entity class's static initializer finds its own Class object by looking up a hard-coded fully qualified name string. It also keeps an extra static field just to cache the result. This is noisy, and renames or package moves can break it silently. I want the class reference resolved directly, across all the entity classes.

In CBreakdown_of today, the static block checks a package-private static `entityClass`. If that field is null, it calls `Class.forName` with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBreakdown_of", caches the result, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then passes the class to `initEntityDefinition` together with the schema's `ss`. The lookup is for the class being initialized, so a class literal gives the same object with no string, no exception path, and no cache. The static block runs only once per load, so the field probably never saves anything. It could only hold a value before this block runs if some code wrote to it earlier.

I replace all of this with `CBreakdown_of.class`, delete `entityClass`, and keep the comment about `definition` being set first. I do the same for CFillet, CCondition, and the other entity classes, which are written in a few slightly different styles. I still need to search the package for any outside reads of `entityClass`. A test should confirm that `definition` is non-null and that `getInstanceType` works as before.